The month/year picker dialog fragment has small readability problems. The inflated layout view is named `dialog`, which is easy to confuse with the dialog the fragment builds and returns. The month picker's minimum is written `01`, which in Java is an octal literal. The code should be clearer without changing what the picker does.

In onCreateDialog, the inflated month_year_picker_dialog layout goes into a local called `dialog`. It is then used to find `picker_month` and `picker_year` and is passed to `builder.setView`. A DialogFragment is all about dialogs, so a View named `dialog` invites the mistake of treating it as the Dialog itself. I'll rename it `dialogView` and update the two findViewById calls and the setView call. I'll check whether anything else later in the method refers to the old name, because a reference I miss would break compilation.

The `01` passed to `monthPicker.setMinValue` is an octal literal. Its value is still 1, so it isn't a bug, but a reader may stop and wonder about it. Copying the pattern to 08 or 09 would not compile. I'll write it as plain `1`. Nothing else changes: the month range stays 1 to 12, the current value is still Calendar.MONTH plus 1, and the year handling is untouched. A light test would open the dialog and confirm the month picker starts at 1, ends at 12, and shows the current month.